The login job tests in LoginJobsTest should build and run again alongside the rest of the Robolectric suite, which is currently being stabilised. Right now, each test that clicks the login or help button calls performClick straight on the result of the view lookup. That is probably no longer accepted because the lookup is now treated as possibly returning nothing. The tests should keep doing exactly what they do today. A missing button should fail loudly at the click, not be skipped silently.

Three tests in LoginJobsTest look up a button by id on the activity built by Robolectric and click it right away: job1_wrongStateInRedirect_isRejected, job1_helpScreen_andCustomerWithoutRegistration_staysOnHint and job1_withoutChrome_dialogStillLetsTheUserSignIn. The ids are buttonLogin and buttonHelp, and the click is chained directly onto findViewById<View>(...). That only works while Kotlin sees the return value as a platform type. My guess is that the lookup is now seen as nullable, so the chained call no longer builds. That still needs a check against the SDK and compiler settings, but a nullable receiver would explain it.

The smallest fix is to assert non-null at each of these lookups. That keeps the meaning the tests had: if the button is missing, the test stops at that line with a null-pointer failure. A safe call would be the wrong choice here. It would skip the click without a word, and two of the tests would then hang in AppStubs.waitUntil until they timed out waiting for the "sign-in page". That is much harder to read than a failure at the missing view. The shared clickId helper, which searches every window root and reports "no view", is another option. But these tests work on the controller directly, and I don't want to change how they reach the activity just to get them building again.

The assertNotNull on buttonServiceCenter already takes a nullable value, so it stays as it is. The same goes for the later dialog checks. If other tests in the project click the result of findViewById directly, they probably need the same treatment, and I should look for them. No new test is needed. The proof is that these three tests build and pass with unchanged behaviour.